The ECG check screen's first-run guide is written against a guide library API whose class and method names are meaningless single letters, such as `b_2.b(this)`, `.f(...)`, `.i(1)` and `.j()`. Nobody can tell from the code what each call does. The code comments explain the intent, but they cannot be checked against anything. The guide should be expressed in the library's readable API, with the same two highlighted pages, the same show-once behaviour and the same status-bar handling when it appears and disappears. This matters because the other device check screens share the same problem and need to be fixed the same way.

Today `checkGuideView(view1, view2)` builds a two-page guide through cryptic names. It starts a builder with `b_2.b(this)` and chains `.f(...)` with the class's simple name, `.i(1)`, and `.b(IchoiceApplication.guideId)`. Each page comes from `e.d.a.a.f.a_2.D()` and receives `.G(IchoiceApplication.overlayColor)`. A `.j(...)` call then highlights the view with a round-rectangle shape, a `dp_20` corner size and a `ZeroMarginDecoration` carrying a page-specific layout. After that come `.I(...)` with the `view_guide_bp_input` layout and `R.id.iv`, and `.E(...)` with `color_b3000000`. A listener of type `e.d.a.a.e.b_2` has two methods, `a` and `b`. According to their log lines, these run on removal and on show. The chain ends in `.j()`. Everything works, but only the comments say what each call means.

The cause is simply the naming. These letters map onto the NewbieGuide API. The builder comes from `NewbieGuide.with`, with `setLabel`, `setShowCounts`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. Pages come from `GuidePage.newInstance`, with `setEverywhereCancelable`, `addHighLight`, `setLayoutRes` and `setBackgroundColor`. The shape is `HighLight.Shape.ROUND_RECTANGLE`, and the listener methods are `onRemoved` and `onShowed`, both taking a `Controller`. I am rewriting the method against those names and keeping every argument exactly as it is. The `ZeroMarginDecoration` instances, layouts, dimension, colours, the `IchoiceApplication` fields and the `StatusBarUtils` calls all stay the same, including the alpha of 179.

One option is to wrap the guide setup in a small project helper and hide the library names entirely. I am not doing that. The sibling activities build slightly different guides. Some use an `OnPageChangedListener`, and some use `RelativeGuide` where this screen uses `ZeroMarginDecoration`. A one-to-one rename keeps each screen's behaviour obviously unchanged and is easy to review. Here I use fully qualified names for the model and listener types and import only `NewbieGuide`. This does not match how the neighbouring activities are being converted.

The method-to-method mapping has to be exact, because several letters repeat with different meanings. On the builder, `.b` is `alwaysShow`, while `b_2.b` is `with`. On the builder, `.j()` is `show`, while `.j(...)` on a page is `addHighLight`. On the builder, `.a` is `addGuidePage`, while the listener's `a` is `onRemoved`. Swapping `onRemoved` and `onShowed` would leave the status bar tinted after the guide closes, so I am matching each one by its log text.

The other activities need the same treatment. The Fenre-Van, MD100B and W314 result screens currently use `b_2`, `a_2`, `e_2` and `f_2`. The guide library dependency also has to expose these readable names, so the build configuration and any keep rules probably still need a look. Every other caller of the old `e.d.a.a` package needs checking so that none is left behind.

To test this, the first launch should show two pages in order, highlighting `view1` and then `view2`, over the `color_b3000000` background. Under the class-name label, the guide should appear once, unless `IchoiceApplication.guideId` forces it. While the guide is up, the status bar should carry the 179-alpha tint. After the guide is removed, it should return to the opaque `color_04d9b4`.